The registration/profile-editing screen has to build once the project drops Kotlin synthetic view imports. It also has to compile against the current date picker and main-activity APIs. Two behaviours are broken on top of that. When a loaded profile already has a province, that province is dropped, so saving without picking a city again sends no province. And the city row's visibility is never set from the profile's country code. The screen should fill in and submit the profile's existing province, show or hide the city fields based on the country, and log out cleanly.

Right now the fragment gets its fields through the synthetic imports for fragment_register. It reads `et_register_name`, `et_register_family_name`, `et_register_username`, `et_register_email` and `et_register_about_me` directly when it calls `requestUpdateProfile`. Elsewhere it uses the `requireView().et_register_email` form, which depends on the `.view.*` synthetic import. Those imports are going away across the project. LoginFragment and the audio player fragments are moving to properties backed by `findViewById`, and this file has to follow. I'll add private `View` extension properties for the save button and the five edit texts. That way the existing `requireView().et_register_*` call sites keep compiling unchanged. The direct reads in the save handler become `requireView().et_register_*`, which is fine because they run from a click, when the view exists. I picked `View` extensions over the plain `requireView()`-based getters the other fragments use because this file already reaches its fields through a view receiver in several places.

The same file also depends on APIs that are changing under it. `Ighe3DatePicker.newInstance` now takes `defaultYear`, `defaultMonth`, `defaultDay` and `zeebonDatePickerInterface` as named arguments instead of `activeYear`, `currentMonth`, `currentDay` and `callback`. The values stay the same: 1372, 5, 23. `MainActivity` now exposes the player frame through `getFrameAudioPlayer()` rather than a `frameAudioPlayer` property. In onStart, onStop and onDestroy I'll change `(activity as MainActivity?)` to `as?`. If the host isn't a MainActivity, `frameLay` just ends up null and the `gone()`/`visible()` calls are skipped, instead of throwing a cast exception. For logout I only need `finish()`, so `activity?.finish()` works without any cast.

The province bug is real. The profile observer does `selectedProvince?.id = province.id`, but `selectedProvince` starts out null and is only set when the user picks a province. So the assignment does nothing: the city label shows the profile's province, yet `requestUpdateProfile` receives `selectedProvince?.id` as null. Assigning the whole `province` object fixes that. I'll probably check how `onProvinceSelected` sets it, so both paths store the same kind of object.

The country block has a subtler problem. Inside `it.country?.let { ... }` the body is wrapped in an extra pair of braces. Kotlin reads that as a lambda that is created and thrown away, so the `code == 98` check never runs and the city views are never hidden or shown from the country. Removing the inner braces makes the block actually run. This changes what users see: for code 98, `tv_register_city` and, probably, its value view will now be hidden, and other codes will show them. That is what the code clearly intends.

Edge cases: a profile with no province or no country skips those blocks as before. A user who picks a different province after load still overrides `selectedProvince`. `register_fr_save_btn` is typed as `View`, so any call site that needs a Button method needs a look. I should also search the file for remaining synthetic references beyond the ones covered by the new properties, because any leftover will fail to compile.

Tests should check the following. Loading a profile with a province and saving passes that province's id to `requestUpdateProfile`. A country code of 98 hides the city label, and any other code shows it. Hosting the fragment in a non-MainActivity doesn't crash in onStart or onStop. Logout starts LoginActivity and finishes the host.